The list adapters in the Q&A fragments name the parameter of their setList and append methods `items`. That name reads poorly next to the `qaModels` and `repliers` backing fields. It should be `list` in every Q&A adapter so these methods are named the same way across the module. Behaviour must not change.

In QABaseFragment's adapter, setList and append each take a List<QAModel> called `items`, add it to `qaModels` with addAll, and call notifyDataSetChanged. The Javadoc already warns that setList appends rather than replaces, so both methods do the same thing. The same pair appears in the adapters of QAListenedFragment, QAFollowFragment, QAMyBaseFragment, and QAPopularFragment, though in QAPopularFragment the element type is Replier. I rename the parameter to `list` in all of them together so the naming stays consistent.

I could also make setList actually replace the contents, or merge the two methods into one. I won't, because that changes behaviour, and callers probably rely on calling clear() first. Java parameter names are not part of a method's signature, so callers need no edits. There is nothing new for a test to cover. Existing tests should still show that setList after clear() gives exactly the new items, and that a second append accumulates.